The bridge class is hard to read and maintain. Its collections are declared as raw types, so every read from soundIds, assetDescriptors and the server-list results needs a cast. Many methods copy activity into a throwaway Context or Activity local before making one call. Some names say little: a constructor parameter called "p", and "hello" and "obj" in the registration request builder. I want this cleaned up so the types and names say what they mean, with no change in behaviour, and the launcher bridge test should read soundIds without a cast.

Right now the bridge declares soundIds as a raw HashMap and assetDescriptors as a raw ArrayList. parseServerList also returns a raw ArrayList. So anything that reads them has to cast. playSfx does `(Integer) soundIds.get(name)`. toServerJson casts each item to EntryInfo. The release loop casts each descriptor to AssetFileDescriptor before calling close. The compiler can't check any of that: a wrong put would only fail at runtime, far from where the mistake was made. Each collection holds exactly one kind of thing. The names map to Integer sound ids, the descriptors are AssetFileDescriptor, and the parser builds EntryInfo. So I'll give each one a type argument and drop the casts at every read.

The second smell repeats across the file. getKv, setKv, exitApp, the client-list reader, the sound loader, requestAudioFocus and initTts each assign `activity` to a local `ctx` typed as Context or Activity, then make one call on it. The field is a MainActivity, so it already has getSharedPreferences, getAssets, getSystemService, runOnUiThread and getApplicationContext. I'll call them on the field directly. After that the android.app.Activity import has no use, so it goes. Context is still needed for Context.AUDIO_SERVICE, so that import stays.

I could narrow things further, for example typing playedSfx. Its element type isn't obvious from these call sites, though, so I'll leave it raw rather than guess. I'll also keep `Integer.valueOf(id)` in the put as it is. It is harmless, and boxing would do the same thing anyway.

Renames: the constructor parameter `p` becomes `port`, to match `host` and the field it sets. In sendRegister, `hello` is really the register request and `obj` is the form the JavaScript side sends. I'll call them `request` and `form`. The built string must stay the same byte for byte: the same field order, the same ' ' separators, the same defaults of 21 for the four stats, and the same fallback to 男性 unless the sex is 女性. It is still encoded as UTF-16LE. In the text decoder, the `utf8` temporary is returned right away, so I'll return the new String directly.

Edge cases are mostly about not moving anything. playSfx must still return 0 when the name is missing, when soundPool is null, and when the lookup gives null. Unboxing only happens after the null check, so typing the map doesn't add a new NullPointerException. The descriptor close loop still swallows exceptions for each item. The try/catch blocks around preferences, assets and TTS creation still wrap the same calls. With the locals gone, anything that was thrown in the old blocks is still thrown inside them.

Other code that touches these fields needs checking too. The launcher bridge test reads bridge.soundIds with an Integer cast. With a typed map that cast is redundant, so I'll remove it there so the test reads like the production code. Other callers of parseServerList probably still cast, and a search should turn them up. The existing test, which checks that each played sound's id matches soundIds and that the volumes are right, is the regression check for the map typing. It should still pass unchanged apart from the cast. Ideally a test would also pin down the exact register request string for a sample form, so that the rename in sendRegister can't quietly change the wire format.